Several package-private methods on SdkBridge do not have the names that the rest of the package calls them by. updateClearPinWk, fileEquals, fileSize, fileRemove, fileDelete, fileIsPresent, readFileList, fileWrite, fileExists, readCertificate, fileIsLocked, fileLength and readKeyList need to be reachable under the names their callers use. readSmartInfo also declares RemoteDeviceStatus, which no longer matches what the smart device's getStatus hands back. As a result the bridge does not line up with the code around it. I want those entry points renamed and readSmartInfo's return type corrected, with each method still doing exactly what it does now.

SdkBridge is a thin synchronized layer over the device objects. Each method in question forwards one call: to cryptoDevice.execSecureCommand, or to a secureStorageDevice method such as importCertificate, verifyCertificate, getCertificateType, getCertificateSize, deleteCertificate, getCertificateStatus, isCertificateValid, hasCertificate or updateCertificate. Three of them instead read a certificate (device, root or CA) and return its common name through extractCommonName. Their current names (fileEquals, fileSize, readFileList, readKeyList and the rest) describe file and key-list operations. The callers probably look these up by other names: updateClearPinKey, setDefaultApp, updateCertificateOu11/22/33, setPrivateAdbKey, installApk, uninstallPackage, updateFromZip, updateFirmwareSp, and getCustomerCertificateName, getEnhancedCertificateName and getFactoryCertificateName. Until the names agree, those call sites do not resolve.

The fix I want is a pure rename. Each method keeps its parameters, its synchronized modifier, its throws clause and the device call it makes. The mapping goes one to one: fileEquals to setDefaultApp, fileSize to updateCertificateOu11, fileRemove to updateCertificateOu22, fileDelete to updateCertificateOu33, fileIsPresent to setPrivateAdbKey, fileWrite to installApk, fileExists to uninstallPackage, fileIsLocked to updateFromZip, and fileLength to updateFirmwareSp. For the three name readers, readFileList becomes getCustomerCertificateName for the device certificate, readCertificate becomes getEnhancedCertificateName for the root certificate, and readKeyList becomes getFactoryCertificateName for the CA certificate. It is unclear why several new names do not obviously match the storage call underneath, setDefaultApp over importCertificate being one example. That question needs a look on its own. I will not change any delegation here, because doing that inside a rename would hide behavioural changes.

I could add the new names as wrappers and keep the old ones. That would leave two names for each entry point with nothing calling the old set, so I am replacing them outright. I still need to search the package for any remaining use of the old names and update it, since nothing I have checked so far rules out one.

readSmartInfo is a type fix. It returns smartDevice.getStatus(). The keypad device, DeviceManager2, now implements RemoteDevice, and its getStatus returns RawKey (always RawKey.NONE, because keys arrive as key events). smartDevice is probably typed as that interface, so the declared return type has to become RawKey. Anything that consumes readSmartInfo and expected RemoteDeviceStatus has to be checked and adjusted as well.

Tests should pin down that each renamed method still reaches the same device method with its arguments unchanged and passes the result straight back, including the boolean results of setDefaultApp, uninstallPackage and updateFromZip. The three certificate-name methods should be tested to read the device, root and CA certificates in that order. updateClearPinKey should still pass 0 and an empty byte array as the trailing arguments to execSecureCommand. If smartDevice is DeviceManager2, readSmartInfo should return RawKey.NONE.